Code that only runs for side effects returns the unclear `ki80.a` value instead of Kotlin's standard `Unit.INSTANCE`. That hides intent and ties these callers to an unexplained type. The coroutine fetch class, plus the many handlers and lambdas like it, should return `kotlin.Unit` directly.

In `FetchCoroutine3`, `invoke` creates a fresh coroutine for the collector. It passes `ki80.a` into `invokeSuspend` and returns that same value. The comment says this means it never reports suspension. At the end of `invokeSuspend` it sets `flowCollector6.block`, calls `finishWith`, and again returns `ki80.a`. Nothing here uses the value for anything except "no result", which is what `Unit.INSTANCE` means. Using the real type makes the code readable, and it keeps the values the same as what Kotlin-compiled callers compare against.

I import `kotlin.Unit`, type the local as `Unit`, and switch the return statement and the comment over. I avoid aliasing or wrapping `ki80`, because every other handler, lambda and continuation making the same change uses `Unit.INSTANCE`. The remaining `ki80` references across the project still need a sweep. One edge case: callers may compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. That comparison still fails as intended. A test should check that `invoke` returns `Unit.INSTANCE`, so callers never see the suspended marker.